The VIP dialog does not bind when the calling code sets its variables by the project's shared names. Dialogs and list items are being moved onto one naming scheme: the state object is passed as "vm", the click handler as "click", and a list row's data as "item". The VIP dialog still answers only to its own per-screen names, so generic code setting "vm" and "click" leaves it blank, with no prices, tips or click handling. It should accept the shared names like the item rows do.

Today setVariable in DialogVipBindingImpl matches BindingIds.vipStates and BindingIds.clickProxy. setVipStates and setClickProxy store into fields named states and clickProxy. executeBindings reads this.states to build the tips and price texts, and the click callback reads this.clickProxy when a click happens. Any caller that uses the shared ids falls through to the else branch, which probably reports the variable as not set, so nothing shows. The item bindings for courses, dubbers, cloud-cut tasks, copywriting, image records and dubber moods move to BindingIds.item in the same pass, and their notifyPropertyChanged calls move with them.

I am changing the id checks to BindingIds.vm and BindingIds.click. I am keeping the typed setter names setVipStates and setClickProxy, so code that calls the setters directly is unaffected. I am also renaming the stored fields to mStates and mClickProxy and updating the two reads, in executeBindings and the click callback, to match. The base DialogVipBinding probably declares its fields with the m prefix, and that still needs a check, because a mismatch would leave the impl writing a field the base class never reads. The dirty-flag handling stays as it is: the comments note that 0x4 refreshes both the tips and the price texts, and that 0x8 is tested by no mask in executeBindings. I still need to check whether setVipStates should notify with the new id, as the item bindings now do.

BindingIds must define vm, click and item. The VIP layout's variable declarations and every caller that set vipStates or clickProxy by id need the same rename. A test should call setVariable with BindingIds.vm and a VipStates and assert that it returns true and fills the tips and price texts. A second call with BindingIds.click should return true, and a click should reach the proxy.